Several view binding classes look up their child view ids through nonstandard resource classes: R.id_2 in this binding, and R.ViewId in some others. The standard Android resource class for view ids is R.id, so these references probably do not resolve against the generated resources. That leaves the bindings unable to compile or to reach the intended ids. Every binding should reference its view ids through R.id. Lookup order, view types and missing-view behaviour should stay exactly as they are.

In this binding's bind method, a labelled missingId block assigns each view id to the local id variable and then calls ViewBindings.findChildViewById with the declared type. On the first null it breaks out, so id names the absent view. The views are cl_content, which is stored as a LinearLayout, then cl_header, iv_collect, iv_dislike, ll_content_header, ll_dislike, ll_title_header, tv_content, tv_dislike and tv_title. Every one of them is currently read from R.id_2. That class name is unclear, and it does not match the R.id class that Android generates for android:id entries. The sibling bindings for the AI experience panel, question bank subscribe manage and salutation bottom sheet layouts share the same R.id_2 issue. The publish circle selector and the internal referral bindings use R.ViewId instead.

The fix is to replace the class qualifier with R.id and keep every id name. I will not add an alias or wrapper class, because that would hide the issue without fixing it. The rest of the block stays as it is: the order of lookups, the declared types such as LinearLayout for cl_content, the break-on-null logic and the comments about ClassCastException. This means the error message still names the first missing view. Because the same pattern appears across many bindings, I also need to search the project for any other R.id_2 or R.ViewId usage and update it the same way.

The first thing to confirm is that the project compiles with these references. A test should inflate this layout and call bind, then check that every field is non-null. A second test should remove one view, such as iv_dislike, and check that the resulting error names that id.